Version checks in MobileDataActivity and the other screens compare Build.VERSION.SDK_INT against bare API numbers such as 30. Readers have to know which Android release each number means. The checks should say which release they mean, and behaviour on every device should stay exactly as it is.

In MobileDataActivity, the SIM number display hides the phone number with "-" when Build.VERSION.SDK_INT >= 30. Otherwise it fills txt_sim_number from the telephony info. The bare 30 only makes sense to someone who knows it is Android 11. Build.VERSION_CODES.R is that same value, so replacing the literal with the named constant keeps the >= comparison and the cutoff unchanged. I keep the operator exactly as it is. Changing it to > would move the boundary, so devices on API 30 itself would start showing the number. The existing comment about API 30 and above still reads correctly next to the constant.

This fits the same cleanup across the project: P for the WifiActivity > 28 checks, TIRAMISU in PermissionClass, LOLLIPOP in NetworkDetailScreen, and named transport and HTTP constants elsewhere. No logic changes anywhere, so a test only needs to pin down that API 29 still shows the real number and API 30 shows "-".